Another app should be able to ask Flow for a monthly summary and get it back. The caller names the month, the user confirms with their Flow PIN, and the result comes back to the caller. Today nothing ends that exchange. Once the summary has been produced in the background, it must be handed back on the main thread. The caller needs a clear outcome: success with the summary, or an error.

Right now DispatchTask has two paths, both run through a switch on kind. Kind 0 sets up the provider session. Every other kind falls to the default branch, which casts target to QuotationWebClient and payload to a WebView in order to print. The summary activity gets its JSON from a bridge object, probably on a background thread, and it needs a way back to the main thread to finish. Posting an instance of this dispatcher fits how the rest of the app already moves work onto the main thread. I don't want a one-off Runnable just for this.

So I'll add kind 3. It reads the activity from the OsSummaryBridge held in target and treats payload as the JSON string. It then calls finishWithResult with "ok" or "error" and passes the raw JSON along. Kind 3 needs its own case ahead of default, or default will cast the bridge to a QuotationWebClient.

The result counts as a failure when the JSON carries an "error" key. If the text doesn't parse at all, I also report "error" instead of throwing on the main thread. This callsite has no data argument, so I'll add a three-argument constructor that passes null for data. The class comment needs updating too.

Tests should cover three cases: valid JSON without "error" gives "ok", JSON with "error" gives "error", and malformed text gives "error". In each case the original string should still be forwarded.